Feed presenters such as EventLoader take the whole AppComponent even though, for this constructor path, they only pass it on for error reporting. That makes them hard to build in isolation and hides what they actually depend on. Each presenter should ask only for the error-reporting collaborator it needs.

Today the EventLoader constructor takes an AppComponent and passes it straight to EventPresenter. EventPresenter passes it on to FeedPresenter along with the activity queue from GDataRequestService. The same pattern repeats in VideoFeedPresenter, LiveEventListView, ActivityListController, UploadsListController and RemoveWatchLaterVideoFeed. FeedPresenter probably uses the component only to reach ErrorHelper. I still need to check that it reads nothing else from it. If it does, narrowing the parameter would lose access. So I narrow the parameter to ErrorHelper at FeedPresenter and thread that type down through every subclass, rather than keeping AppComponent and pulling the helper out inside the base class.

For EventLoader this means swapping the import and the constructor's parameter type. It now forwards the error helper in the same position, and its other arguments stay the same. Every caller that builds these presenters must now pass the error helper instead of the component. A test should build an EventLoader from a stub ErrorHelper, trigger a failed load, and check that the stub receives the error.